The clothing shop screen carries two readability problems. A local that holds an item id is named `canvas`, which misleads anyone reading the single-item download path. The screen manager also goes through a pointless `Object` temporary before it is pushed onto the screen stack. Clean both up so the code reads honestly, with no change in behaviour.

In the branch where the selected item's gender matches `Dance.gender`, the code reads `itemIds[0]` into an int named `canvas`. It passes that value to `ChannelListRequest.setChannel` and stores it in `DownloadScreen.downloadTasks[0][1]`, which the inline comment already labels as the current item's id. The name `canvas` suggests a drawing surface and says nothing about what the value is. I'm renaming it to `itemId` to match the comment and the `itemIds` array it comes from. The rename is local to that block, so nothing outside needs to change.

Separately, the constructor casts `screenManager` to `Object` into a temporary and then calls `screenStack.addElement` with it. `addElement` probably takes an `Object` anyway, so the cast and temporary add nothing; I'll pass `screenManager` directly. Both edits are purely cosmetic. The request payload, the download task contents and the stack contents stay identical. A test, if any, would just confirm that a matching-gender single download still builds one task whose slot 1 equals `itemIds[0]`, and that the screen stack still receives the manager.